The offline viewer's decryption path and its consumer disagree on types. The manifest/image collector emits a streaming result shaped differently from the one the load-result handling expects, whose fields are `images` and `imageTypes`. Its effect branch also dispatches on generic snackbar/action effect classes rather than the offline viewer's own events. As a result, progressive page updates and viewer callbacks/snackbars do not line up with what the viewer model consumes. Pages should stream into the viewer as they decrypt, and each offline viewer event should trigger the right callback or snackbar.

`ManifestCollector` has two modes. In mode 0 it takes each `ImageResult` from the decryptor, whether a manifest or an image. It updates the shared refs for available types, image type, cross-view and the name map. Then it emits a fresh `StreamingResult` downstream. That result holds every page seen so far after `DecryptEpisodeCoroutine.applyNameMap`, plus `leftToRight` from the `EpisodeDownloadEntity`. In mode 1 it casts the value to `UiEffect` and switches on `PrimaryActionEffect`, `SecondaryActionEffect` and four numbered snackbar effects. It calls one of two stored lambdas or launches `showSnackbar` in the stored scope with one of four stored messages.

The problem is the vocabulary. `LoadResultCollector` already consumes `Streaming` and `Success` and reads `state.images` and `state.imageTypes`. `DecryptEpisodeCoroutine` is moving from `SuccessResult` to `Success` with the same field names. The intermediate emissions from this collector still use `StreamingResult(pages = …, availableTypes = …)`, so the streaming path would not match what the consumer handles. The effect side is similar. The offline viewer speaks in `OfflineViewerEvent`, not the generic `effect.*` classes, so the cast to `UiEffect` is the wrong contract for this screen.

I'll switch the mode 0 emission to `Streaming` and rename the arguments: `pages` becomes `images` and `availableTypes` becomes `imageTypes`. The values stay exactly as they are: name-mapped pages, `imageTypeRef.element`, `crossViewRef.element`, the entity's `leftToRight` and `typesRef.element`. I could keep `StreamingResult` and convert it in `LoadResultCollector`, but that adds a translation layer whose only job is renaming fields. The final emission in `DecryptEpisodeCoroutine` already goes straight to `Success`, so streaming and success should share one shape. I'll also update the class doc comment and the mode 0 inline comment so they name `Streaming`.

For mode 1, I'll cast to `OfflineViewerEvent` and match on its entries by value rather than with `is` checks. `Loaded` runs the primary action and `Retry` runs the secondary action. `StoragePathError`, `PaginationError`, `Restricted` and `NoContent` map to the first through fourth messages, in the slots the numbered snackbar effects used before. The order matters: swapping two of these would show the wrong text without any visible failure. Snackbars must still be launched in the scope rather than awaited, because `showSnackbar` suspends until dismissal and would block the next event. The `when` is a statement, but the compiler still flags an event value that has no branch.

Other places need the same care. Whoever builds the mode 1 collector should now feed it `OfflineViewerEvent` values. `LoadResultCollector` is changing its `applyEpisodes` calls and now passes `imageTypes` before `leftToRight`. I need to confirm that order against the method's parameters, since both arguments sit next to each other and a mix-up may not be caught by the types. The construction site in `DecryptEpisodeCoroutine` now wraps `ImageFileDecryptor(...).invoke(this)` in a lambda for `FlowAdapter`. That is worth a quick check so that the collector still receives the same `ImageResult` stream.

A test should run mode 0 with a manifest followed by images. It should assert that each emission is a `Streaming` whose `images` are the name-mapped accumulated pages and whose `imageTypes`, `imageType`, `isCrossView` and `leftToRight` match the refs and entity. For mode 1, it should send each event and check that `Loaded` and `Retry` call their respective lambdas. It should check that each error event shows its own message, and that a pending snackbar does not hold back a following event.